The colour-theme constants used to paint widgets sit in matti.gui.Anchor, a name that says nothing about colour. Code that paints buttons, overlays and labels should refer to them through a class whose name describes what they are. That makes painting code easier to read and find.

Today the nlvm.koch StopButton imports matti.gui.Anchor only so that paintContent can call g.setColorTheme with Anchor.ACTIVE when isPressable() is true and Anchor.INACTIVE otherwise. The name Anchor suggests layout or positioning, not colours. Every caller across the packages (koch, heart, juliaset, barchart, the scrollbar, the plot widgets) reaches into it the same way. The colour theme constants are moving to matti.gui.MColor. Here that means swapping the import and the two constant references, with the same ACTIVE/INACTIVE choice and the same square geometry.

I am renaming rather than keeping Anchor as an alias, because one name is clearer and all the call sites can be updated together. The ones still left need a check for stray Anchor imports, or compilation will fail. The risk is compile-time, not behavioural. A test should confirm that the stop button still paints with the active theme when pressable and the inactive theme when not.